The virtual queue response class exposes its virtual queue user name as a public constant that nothing outside should rely on. The freeAll documentation also claims it returns false for an unknown user, which misleads callers about when it actually fails.

I want to tighten the public surface of VirtualQueueResponse as part of a wider cleanup. VIRTUAL_QUEUE_USER is public but probably only matters inside this class. I still need to search the project for outside references before making it private, because any remaining caller will stop compiling. The message constants such as MSG_NEW_ITEMS stay public, since they read like protocol codes that other code may use.

The comment on freeAll says it returns false when the user is unknown. The method starts by looking up the virtual queue user id for the tenant, not anything about the given username. So the documented failures should be a tenant without a virtual queue user, or a failed update. I am fixing only the comment, not the behaviour. A test should check that freeAll returns false for a tenant that has no virtual queue user, and true after a successful release.